If keys/link.key holds a paired-at value that is not a number, loading the pairing fails with a raw number-format error. Other bad values in that file already give a clear "keys/link.key is invalid: pair the agent again" message. A bad paired-at should give the same clear message, so users know to re-pair.

Right now the loader checks server, address and proxy key and throws an IOException saying "keys/link.key is invalid: pair the agent again" when one of them is bad. For the pairing time it calls Long.parseLong on paired-at, falling back to "0" when the key is missing. A present but non-numeric value therefore throws an unchecked NumberFormatException. That escapes the IOException path the caller probably relies on to report a broken key file. I'll wrap just the parse and Instant.ofEpochMilli in a try and rethrow the NumberFormatException as the same IOException. I'll keep the exception as the cause so the bad value can still be traced.

The missing-key fallback stays as it is: no paired-at still reads as the epoch. I'll extend the comment to say that an unparsable value now invalidates the file. A test should write a link.key with paired-at set to something like text and check for an IOException with that message. A second test should check that omitting paired-at still loads with the epoch as the pairing time.